The broadcast receivers use a helper class, `d_2`, whose purpose is unclear. Its method `a` serves both as a parameter null check and as an equality test. That makes the receivers hard to read and to trust. They should use the standard Kotlin runtime helpers consistently, so each check's intent is obvious.

In `SessionNumberReceiver.onReceive`, a null context or intent calls `d_2.a` with the parameter name and then throws null. A matching action string is tested with another `d_2.a` overload. When the action is "get_session_number_and_time_slots", it requests time slots using the stored session date. One cryptic name covers two unrelated jobs. I will switch to `Intrinsics.checkNotNullParameter` for the null guards and `Intrinsics.areEqual` for the action match. The other receivers change the same way, including the ones that already reference a differently named helper in the same package. The standard library helpers say what they do, which is better than keeping or renaming the local helper.

`checkNotNullParameter(null, ...)` throws on its own, so the following `throw null` is unreachable. I keep it so the control flow stays explicit. `getAction()` can return null, and `areEqual` must simply report false in that case. The Kotlin runtime dependency probably needs a look. Tests should check three things. A null context or intent throws. The exact action triggers `requestTimeSlots` with `getSessionDate(leaveFragment)`. Any other action, or a null one, does nothing.